The Robolectric suite has no coverage of the result screen's ranking. Tests that check ranks, such as counting only the same order type and difficulty, putting equal times first, and stopping at twenty, need existing RANKING rows seeded directly in the database. That seeding should be shared across test classes rather than repeated in each one.

TestSupport is the shared abstract base for the screen tests. It gives Robolectric the BGM length, taps buttons by their text, presses the OK button on dialogs and returns the next started intent. It has no way to put data into the app's database. The new Screen4ResultActivityTest opens the result screen with an intent carrying order_type, difficulty, clear_time and miss_count, and checks the rank text. Its test of rank counting probably needs many rows already present for various order types, difficulties and times.

I will add a static store(orderType, difficulty, name, timeInt) helper. It builds ContentValues with order_type, difficulty, user_name and time_int and inserts them into RANKING through a MySQLHelper opened on RuntimeEnvironment.getApplication(). This puts the real schema and table name behind one call. Playing full games through the UI just to produce rankings would be slow and fragile. The helper leaves out date_time and time_string, so those columns stay null unless the schema sets defaults, which I still need to check. Ranking probably uses time_int only, but the tests should pin down that equal times are ranked first and that counting stops at twenty.